On the comment detail screen, a reply thread under a main comment shows only its first page of replies. Scrolling to the bottom does nothing, so with eleven or more replies the later ones can never be read. The screen should fetch further pages as the user reaches the end of the list and keep going until the whole thread is shown. The main comment list already behaves this way.

CommentDetailActivity.initView finds the MyRecyclerView and gives it a CommentAdapter backed by an empty list. It never registers a load-more callback, so once the first page arrives nothing asks for another. A first page appears to hold ten rows. The fix I'm taking is to hang a LoadMoreListener on the recycler view whose onLoadMore(page) calls viewModel.loadComments(dynamicId, mainCommentId, page). That reuses the paging MyRecyclerView already tracks instead of building a scroll listener and page counter inside the activity. I still need to confirm that loadComments appends rather than replaces, and that the widget stops asking for pages once a short page comes back.

For the test, I'll seed a main comment plus eleven replies, which makes a twelve-row thread. I'll wait for ten rows, then measure and lay out the RecyclerView tall enough that its end is visible so the load-more trigger fires. After that I'll wait for twelve rows and check that the last row is "回复11". This pins the order, and with it the fact that the second page is appended and does not replace the first. I'm also changing the existing two-row test to wait on the adapter's data list instead of getItemCount. The list is the same object the assertions read, and the item count may include a footer row once loading more is enabled.